Test helpers cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog everywhere. The cast is redundant now that the method already returns that type, so it adds noise and compiler warnings. The test code should read cleanly with no change in behaviour.

In the dialog helpers, dialogShowing and dialogMessage each take the latest dialog from ShadowAlertDialog.getLatestAlertDialog() and cast it to AlertDialog. They then check that it is non-null and showing, and dialogMessage reads its message through shadowOf. The same cast appears in the call-log picker test, the shop card test and the call-manager answer and dialogMessage helpers. Probably the Robolectric in use now declares the return type as AlertDialog, which makes every cast redundant and makes the compiler or IDE flag them.

I am dropping the cast at each call site. I am not wrapping the lookup in a shared helper, because each use is one line. Nothing else changes. The null checks stay as they are, and removing a cast does not alter null handling. If the return type were still Dialog, this would not compile, so a successful build confirms the assumption. The existing dialog tests should pass unchanged. No new test is needed.